The DTO classes in org.veldador.dorletec.core.network do their equality and argument checks through a helper imported as G7.Intrinsics, with one-letter methods a and f. It is unclear what these do without opening that class, which makes equals and the serializer code in ExamDayDto and its sibling DTOs hard to review. I want these classes to use the standard Kotlin runtime equality and not-null parameter checks under their usual names. Behaviour must not change: equality results, null-argument failures and which fields serialization writes or skips all stay as they are.

ExamDayDto.equals compares date, dow, label and rows with Intrinsics.a. The serializer's deserialize checks its decoder with Intrinsics.f, and serialize does the same for encoder and value. serialize then skips each field when it equals its constructor default: an empty string for date, dow and label, and EmptyList.Q for rows. It writes the field anyway when shouldEncodeElementDefault returns true. All of this goes through G7.Intrinsics. That class's name and its methods a and f say nothing about what they do. Every caller has to be read against it to confirm that a is a null-tolerant equality test and f a not-null parameter check.

The cause is only naming. The calls are not wrong. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. These are the runtime functions Kotlin code uses for exactly these two jobs, so the meaning is clear at each call site. I could have switched to java.util.Objects.equals and requireNonNull instead. But checkNotNullParameter is the standard Kotlin not-null parameter check, and keeping the same helper family keeps the change to a rename. Before I change anything I still need to confirm that G7.Intrinsics.a and f match areEqual and checkNotNullParameter, and that the exception type and message for a null argument do not differ in a way a caller depends on. That is probably true, but I have not checked it yet.

The edge cases are the ones equality must keep. Fields may be null on either side, so the comparison must stay null-tolerant, and areEqual is. The default checks in serialize compare against "" and EmptyList.Q with ordinary equals. Whether a different empty list compares equal to EmptyList.Q depends on that type's equals, and the rename does not touch that. The comment in serialize says the compared values must stay in step with the constructor defaults. Those values do not change here, so the round-trip behaviour described there should hold.

The same substitution applies to the other DTOs in this package that use G7.Intrinsics: ExamGroupDto, ExamGradeBucketDto, TimetableDayDto, PascoYearResponse, and more beyond those. In each one I change the import and replace every a and f call. If any file still imports G7.Intrinsics while calling areEqual, it will not compile, so a full build is the check that I missed nothing. After that I should check whether anything else in the project still uses G7.Intrinsics, before deciding whether it can go.

A test should cover several things. equals must return true for two ExamDayDto values with the same fields, including empty rows. It must return false when only one field differs. Calling serialize or deserialize with a null argument must throw. Encoding a DTO with all defaults and decoding it again must give an equal value, both with and without shouldEncodeElementDefault. Null score fields in ExamGroupDto should get the same equality and round-trip checks.